The category list component in the Kotlin/UTS build is hard to read because several names say something other than what they hold. The throttle interval between scroll emits to the parent is named as if it were an iPhone home-bar height, so a comment has to explain it. The scroll helper is named as if it fetched data. A parsed response is called "Date", and the fallback scroll distance is called a system height. There are also redundant casts on awaited responses and on a rect's top value. I want the names and casts cleaned up so the code says what it does, with behaviour left exactly as it is.

In its setup, the component computes a value named heightIsiPhoneHome from state.systemInfo["platform"]: 30 on iOS and 60 everywhere else. Its only use is in the scroll handler, as a millisecond gap: when now - lastTriggerTime exceeds it, another scrollParent emit may go out. The comment above it already says it is a minimum gap between emits and not a height. A name that needs a comment to deny what it says is the real defect, so I'm renaming it to minEmitInterval and cutting that comment down to two lines saying scrollParent goes out at most once per minEmitInterval milliseconds. The preceding Chinese comment already describes it as the minimum interval between two parent notifications, so the new name matches it.

Other names mislead in the same way. In the tab-change path, the local closure waitGet doesn't get anything. It checks sourceType and isFixed, then emits scrollParent, either with listRefTop minus fixedHeight or with a fixed 300. Along the way it sets isEmitting and lastEmitTime and clears isEmitting after 500 ms. I'm calling it performScroll. Inside it, listScrollRefTop becomes scrollDistance, and sysHeight, which is the 300 fallback and has nothing to do with system height, becomes fallbackScrollDistance. In the recommend-list loader, responseDate is a typo for responseData. I'm fixing it at the declaration and at both reads, the rows concat and the totalPage assignment. The two call sites of waitGet, the direct call and the one inside nextTick plus setTimeout 100, both change to performScroll.

Three awaited request.get<Any> calls carry an "as Response<Any>" cast: StoreHot, recommend/list and productCateList. The code after each one reads response.code, response.message and response.data. That probably means await already yields a typed Response, which makes the cast redundant. I should check the request helper's return type before dropping the casts, because if it returns something looser, these property reads would stop compiling. The same applies to rect.top as Number inside the getBoundingClientRectAsync callback: DOMRect.top should already be a Number, so assigning it to listRefTop.value directly ought to type-check.

I'm choosing plain renames over restructuring. The code does hint at a larger cleanup: the two emit branches in performScroll repeat the same isEmitting/lastEmitTime/setTimeout sequence and could share a helper. But this task is about legibility without behaviour risk, so I'm keeping the control flow as it is. The platform check inside the scroll handler, the delta threshold of 1 on iOS and 2 elsewhere, also stays inline.

Edge cases are mostly about making sure nothing shifts. The values stay the same: 30 and 60, 300, 500 ms, and 100 ms. So do the numberEquals guards that return early when cateTypeId changed during a request, and the loadingType computation. The renamed identifiers are all local to the setup closure, so nothing outside the component should reference them. Still, I'll search the project for heightIsiPhoneHome and waitGet in case a template or sibling file reuses those names. The unused-looking platform val and parentScrollTop I'm leaving alone.

Tests should confirm that behaviour hasn't changed. On a tab switch with measured positions, the component emits scrollParent with listRefTop - fixedHeight, or 300 when positions are unmeasured. Emits during scrolling are throttled by 30 ms on iOS and 60 ms otherwise. The recommend list still appends rows and sets totalPage. A build check matters too, to confirm the de-cast responses and rect.top compile cleanly.